The image-load listener used for category cards, the editor, the wallpaper screen and the wallpaper preview is written against the app's own load-listener interface and helper classes rather than Glide's. Because of that it cannot be handed straight to a Glide request the way the rest of the image code now works. Please make it a plain Glide request listener that behaves as it does today. Category cards and, in desktop mode, the editor and wallpaper screen should still be tinted from the loaded image's palette. The preview should hide its loading indicator, the wallpaper screen's progress bar, once the image is ready.

Right now `ImageLoadListener` implements the in-house `LoadListener`. Its `onLoadCleared` does nothing, and its `onResourceReady` returns void. For `$tabKind` 0 it casts the resource to a `Bitmap` and runs a `PaletteBuilder` with `PaletteHandler(11, holder)`. Every other kind casts to `Drawable` and goes to `onDrawableReady`. That method returns a boolean, but the caller throws it away. Kinds 1 and 2 build a palette only when the owning activity's `isDesktop` is set, converting through `BitmapUtils.toBitmap`. The default kind hides `overlay` on a `PreviewBinding`.

The surrounding image code is moving onto Glide's own types. The other `ImageLoadListener` in `app.wallpaper.action` now implements `RequestListener`. `WallpaperAdapter` passes an anonymous `RequestListener` to `.listener(...)`. `PaletteHandler` now implements androidx `Palette.PaletteAsyncListener`, and `CollectionAdapter` uses Glide's transformation and transition classes directly. This listener has to fit the same shape, or it cannot be passed to a Glide request. Glide's interface has `onLoadFailed` and `onResourceReady`, both returning boolean, and it has no cleared callback. So the no-op `onLoadCleared` becomes a no-op `onLoadFailed` that returns false, which lets Glide go on to its normal error handling.

I'm keeping the `$tabKind` switch and the single class rather than splitting it into one listener per owner. Callers already construct it with a kind and an owner, so splitting would only spread the change further. It stays a `RequestListener<Object>` because kind 0 receives a `Bitmap` while the others receive a `Drawable`. Every path returns false, because returning true would tell Glide the listener had set the resource itself, and the image would never show. `onResourceReady` now passes on `onDrawableReady`'s result instead of dropping it. Palette work moves to androidx `Palette.Builder`. The drawable-to-bitmap step uses `DrawableKt.toBitmap` with the drawable's intrinsic width and height and no config override.

On edge cases, `toBitmap` uses the intrinsic size. A drawable without one, such as a plain colour drawable that reports -1, would probably not convert cleanly. Loaded wallpapers should always have a real size, but it is worth keeping in mind. Kind 0 still depends on the request being a bitmap request, and otherwise the cast fails just as it does today. Palette generation in kinds 1 and 2 stays limited to desktop mode.

The default kind's owner changes from the preview binding to the wallpaper screen's binding, and it hides `progressBar` instead of `overlay`. Every call site that constructs this listener with a non-0/1/2 kind needs a look, to be sure it passes that binding. `PaletteCallback` must accept an androidx palette for kind 2 to compile, and that needs checking too. Once nothing else refers to them, the old wrapper types (`LoadListener`, `PaletteBuilder`, `BitmapUtils`, `DataOrigin`, `LoadTarget`) can probably go.

A test should pin down each kind. `onResourceReady` returns false for all of them. Kind 0 with a bitmap ends with the category card's background set to the vibrant colour. Kinds 1 and 2 start palette generation only when `isDesktop` is true. The default kind sets the progress bar's visibility to 8. `onLoadFailed` returns false and touches nothing.